The ad chain and loader-strategy code uses names that describe the same things differently from class to class: the best-loader pick, the step that runs after a refresh or a failure, the slot's debug text, and the log buffers. This makes the loading flow hard to follow. The names should be consistent across these classes, and the loading behaviour should stay exactly as it is.

In `AbstractAdChain` the loop over `getSlot().getLoaderHolder()` calls `selectBestLoader(chain.loaders)`. Both the refresh path and the final failure path end by calling `checkCompletion()`, and the slot log is built from `slot.getDebugInfo()`. The neighbouring classes are being aligned at the same time: `traceLog` and `historyRecorder` become `logBuffer`, `clearSlot` becomes `detachFromSlot`, `updateSelection` becomes `onLoaderSelected`, and the controller's `getDebugInfo` becomes `getLogText`. This class has to follow the new names, so I call `selectBest`, `startLoading` and `getLogText` in its place.

I am treating `checkCompletion` to `startLoading` as a rename and not as a switch to a different routine. I still need to confirm that `startLoading` in `AdChain` or `AdChainManager` has the same body; if it does more, both call sites would change behaviour. Any subclass that overrides the old names has to be renamed along with them, or its override silently stops being called. Tests should pin down that the selected loader and the order of the completion steps after a refresh or failure are the same as before. They should also check that the slot log still contains the slot's text.